When a coroutine in a view model fails, the error should reach the user as an error label. Use-case failures should show their localized string resource. Any other exception should show its message, or its text when there is no message. Today there is no shared way to turn an exception into such a label.

LabelSink today only offers showLabel, which takes a LabelProvider, an error flag and an optional id, and showResource. BaseViewModel's coroutine error handler is meant to pass the caught Throwable to the error sink as showError(exception, null), so the sink needs a way to take a raw throwable. I am adding it as a default method on the interface rather than writing the mapping inside BaseViewModel. That way every LabelSink implementation gets the same behaviour, and other callers can reuse it. A UseCaseException maps to a StringResProvider built from its messageResId. Anything else becomes a SimpleLabelProvider. Both go through showLabel with isError set to true and the given id.

The edge case is a throwable whose message is null. Here I fall back to toString() so the label is never empty. Implementations that override showLabel still get the call, because showError only delegates to it. Tests should check three things. A UseCaseException yields the resource label. A plain exception yields its message. A message-less exception yields its toString text. In all cases isError should be true and the id passed through unchanged.